When the coupon popup is dismissed without using the confirm button, for example by tapping outside it or pressing back, the activity stays dimmed at 30%. Every way of closing the popup should return the screen to full brightness, so users aren't left with a darkened screen.

Right now showPopWindow calls setActivityDark(0.3f) before it shows mPopupWindow. According to the comment, brightness comes back only when the confirm button is pressed. But the popup is both focusable and outside-touchable, so a tap outside it or the back key closes it without going through that button. When that happens, the activity stays at 0.3 alpha.

I'm going to register an OnDismissListener on mPopupWindow that calls setActivityDark(1.0f). That listener fires on every dismiss path, including the confirm button's own dismiss, so I won't need to list each exit route separately. If the confirm handler also restores brightness, it just sets 1.0f a second time, which does no harm. I'll probably remove that duplicate call once I've checked the handler. I'll also update the comment. A test should check that the activity is at full opacity after an outside touch, after a back press, and after confirm.